The account screen has fallen out of step with its layout and with the toolbar host contract its fragments use. The layout's toolbar, curve image and app bar image now carry different ids, so the activity's view-binding references no longer resolve and the screen does not build. The host contract now also expects hosts to handle the toolbar's back arrow, which this activity does not yet do. The screen should build again, keep its toolbar, curve and header-image behaviour exactly as it is, and treat a tap on the back arrow the same as a system back press.

The activity drives its whole toolbar area through view binding. It sets the up mode on the toolbar in onCreate. It shows and hides the secondary action for progress, toggles the title and the info button, sets the navigation icon, title, title colour and background colour, and tints the curve image. It also switches the curve image between VISIBLE, INVISIBLE and GONE depending on the state. In setSubtitleRes it shows or hides a header image. That code reaches the header image as a bare appbarImage, so it probably sits inside a scope on the binding whose opening line I still need to confirm. Every one of these calls goes through the generated names toolbar, curveImage and appbarImage.

The layout ids have changed, so the binding class now generates accountToolbar, curveImg and imageAppbar. Every reference to the old names breaks. The fix is a rename throughout the activity. I could rename the ids back in the XML, but the new ids are probably shared with other layouts or code that depends on them, so I follow the layout. I also want to avoid lookups by id or local aliases, because the binding field names document themselves well enough.

The host contract also gains a back-arrow hook. I implement it by forwarding to onBackPressedDispatcher.onBackPressed(). That sends the tap through the same path as the system back gesture, so any fragment-registered callbacks and the back-stack handling apply to it. If I called finish() directly or popped the fragment manager myself, I would skip those callbacks and the two kinds of back would behave differently. I leave the Up lambda passed to setUpMode as it is.

I must not change behaviour while renaming. Several mappings look odd, but they are relied on. setDividerVisible shows or hides the title. setBackEnabled shows or hides the info button. setNavigationClickListener wires the info button. setTitleRes applies a colour to the status bar, the toolbar and the curve tint. The visibility rules also have to stay exactly as they are. showBackButton makes the curve INVISIBLE so it keeps its space, while setToolbarVisible(false) makes it GONE. hideProgress brings the curve back to VISIBLE. In setSubtitleRes, a null drawable only hides the header image and leaves the toolbar background unchanged. A non-null drawable makes the toolbar transparent and shows the image.

Outside this file, the connected-account detail fragment moves from property-style members (toolbarNavigationClickListener, backEnabled, setToolbar) to the method calls setNavigationClickListener, setBackEnabled(true) and setToolbarListener. The activity already overrides those methods, so that fits. Other fragments that use ToolbarHost probably need the same update. Any other hosts of the interface will need their own back-arrow implementation, and layouts that include this toolbar may need their ids checked.

A test should check that the back arrow goes through the dispatcher. A callback registered on the dispatcher should fire when the arrow is tapped. It should also pin down the curve visibility: INVISIBLE after showBackButton, GONE after setToolbarVisible(false), and VISIBLE after hideProgress. For setSubtitleRes, it should check that the header image appears and the toolbar goes transparent for a drawable, and that only the image hides for null. Finally, the connected-account detail fragment should still show the partner name as its title, show the info button, and dispatch InfoIconClicked when that button is tapped.